When a batch audit of engine-type model bills is refused because one bill would give a node a second parent, the bills processed earlier in that same batch have already saved their new first, second and third level model nodes and parent links. The audit reports failure, yet the tree keeps models that belong to bills that were never audited. The same thing happens with maintenance model audits. A refused batch should leave the model tree exactly as it was before the audit, so that failures do not leave orphaned or half-built hierarchy data behind.

The audit plugin walks `e.getDataEntities()` in a single loop. For each bill it builds `sourceMap` and runs `EngineTypeInsertDeleteTreeCheckUtil.insert`. If that check passes, it creates the missing level objects and persists them with `SaveServiceHelper.save` and `BaseDataServiceHelper.baseDataAddnewHandler`, then saves the parent relations with `SaveServiceHelper.update`. When the check fails for a later bill, the code sets the cancel message, calls `e.setCancel(true)` and returns. By then every earlier bill's saves have already been issued, and nothing undoes them. For example, auditing bills 501 and 502 together, where 502 fails, still leaves 501's new level-one node in `mpdm_engineequipmodel`.

The root problem is that each save is its own unit of work, while the cancellation applies to the whole operation. Moving the validation ahead of all saves looks like the obvious fix, but it doesn't hold up. `insert` probably checks the tree as earlier bills in the batch have built it, and `engineMap` is filled from the saved records' pk values so later bills can reuse nodes created by earlier ones. Splitting the work into a validate pass and a persist pass would break that chaining, or force me to simulate the tree in memory. A cleaner route is to run the whole loop inside one transaction with `TX.required()` in a try-with-resources `TXHandle`, and to call `tx.markRollback()` just before the early return. All writes from the batch then commit together or roll back together. `required` joins an enclosing transaction if the operation already runs inside one. In that case marking rollback should abort the outer work too, which is what a cancelled audit wants anyway. I still need to confirm how the framework treats a cancel from this event when a transaction is already open.

Edge cases come next. The first bill failing means nothing was written, and rolling back is harmless. A batch where every bill succeeds has to commit normally, and closing the handle without marking rollback does that. An exception thrown from a save also leaves the try block, and closing the handle should then roll back rather than commit, which I believe is the `TXHandle` contract. Only the database writes roll back. The in-memory `engineMap` and the `f7` fields set on earlier `dataEntity` objects stay modified, but the operation is cancelled, so those entities are not persisted. The check utility may also keep state of its own outside the database, and I should look at whether it does.

`AuditGenerateMaintenanceModelOp` has exactly the same structure, using `MrTypeInsertDeleteTreeCheckUtil` and `modelMap`. It needs the same transaction wrapper and the same rollback mark on the refusal path. Any other audit plugins that follow this pattern deserve a look, but I'll keep this change to these two.

For tests, I want one case per entity: audit a batch whose second bill is refused, assert the exact cancel message, and assert the model table still holds only what it held before. For the engine models that message is "单据：E-2，X   处有多个上级，请修改数据。". For the maintenance models it is "M-2，Y   处有多个上级，请修改数据。" and the table keeps only the preexisting Y node.

The existing maintenance test audits 601 and 602 as separate actions, and it should keep passing. Separate operations get separate transactions, so 601's work still commits. Sharing the maintenance fixture between both tests keeps them consistent.